Our hand-written Moshi adapters, like DividendEventsDataResponseJsonAdapter, report a null or missing "data" through a project-local JsonUtils helper. Some import it from a `jsonutil` package and some from a `util` package. The adapters should use Moshi's own error helpers instead, so there is one consistent source for these exceptions.

In DividendEventsDataResponseJsonAdapter, fromJson reads "data" through dataAdapter. An explicit JSON null throws at once via JsonUtils.unexpectedNull("data_", "data", reader). An absent key throws via JsonUtils.missingProperty after the loop, once the object has been read. The helper comes from `jsonutil.JsonUtils` here, but other adapters import it from `util.JsonUtils`. That split is the real trouble: two copies of the same helper that can drift apart. Moshi already ships unexpectedNull and missingProperty with these signatures in com.squareup.moshi.internal.Util, and generated adapters call them. So I swap the import and the two call sites and leave the arguments and control flow alone.

The same swap is needed in every sibling adapter: sentiments, holdings, technical, news, webinars, instrument, portfolio currencies and comments. After that, the local JsonUtils copies can probably be deleted, though I still need to check for any remaining callers. Leaning on an internal Moshi package ties us to Moshi's version, which I accept. Tests should pin down that null "data" and absent "data" still throw JsonDataException, each with its message naming data_/data. They should also check that a repeated key keeps the last value and that unknown names are skipped.